When the result panel is built for an impresa and the day count (P05402) is empty or not a number, the code does not fail the way it does for other bad fields. A raw number-format error escapes instead of the usual FileEccezioni, so the panel is not cancelled through the normal error path. At the same time, other bad or missing fields show the error dialog twice. A non-numeric day count should cancel the panel like any other required field. The user should see exactly one error message per failure. The professionista panel needs the same fix.

In visualizzaDati the seven numeric fields from P02503 to P00401 are parsed inside a try. Its catch shows "Errore nella creazione del pannello esito calcolo. Il calcolo sara' annullato." and then throws a new FileEccezioni. The day count P05402 is parsed later, on its own line outside that try. A blank or malformed value there throws a plain NumberFormatException, which is not a FileEccezioni. It gets past the handling the caller expects for a required field. The professionista panel has the same gap with Q01101 and Q02302.

The simplest fix is to read numGiorni inside the existing try, next to the other required fields. The existing catch then turns its failure into FileEccezioni. I declare numGiorni with the others so it is still in scope for the scaling step. The numGiorni != 0 check and the 365.0 division stay as they are, so a zero day count still leaves the revenue unscaled. In the professionista panel there is no such try yet, so I wrap its two parses in one that catches NumberFormatException and throws FileEccezioni.

The second problem is the duplicate dialog. Both the parse catch and the missing-P02701 branch call Messaggio.lanciaMessaggio before throwing. The catch at the end of visualizzaDati also reports the error before rethrowing, so the user sees two messages for one fault. I want the outer catch to be the only place that reports. The inner sites should only log, where they already do, and throw. I update the comments there to say the catch at the end shows the message. The missing-P02701 branch in the professionista panel gets the same treatment. I still need to confirm that every throw site in both methods actually sits inside that outer try. Otherwise removing the inner dialog would leave some failure with no message at all.

A test should build an impresa field set with P05402 set to an empty string and assert that constructing EsitoImpresa throws FileEccezioni. It should do the same for EsitoProfessionista with Q02302 empty. These cases can sit beside the existing missing-IvaDovuta and missing-Congruita cases, with the dialog-closing thread still running so the modal error does not block. Counting the dialogs shown would also confirm the single message, if the helper allows it.